The README's start command runs the app in Robolectric and prints the last screen, but that is all it can do. It cannot hand the app shared content (one or several stream URIs, the way a share from another app arrives), and it cannot act on what appears on screen. So flows such as "share files in, pick a folder in the dialog, confirm the copy" cannot be driven or checked from the command line. I want the launcher to accept stream URIs and a sequence of taps by visible text, wait for background work to end, and report any open dialog with its entries.

Today the launcher builds an intent from app.action, app.data and app.extras, starts the entry activity, and prints the screen class, its title and its listed entries. The only interaction is startup. Shared content can't be passed in, because app.extras puts only string extras and a share carries EXTRA_STREAM as a Uri or a list of Uris. Nothing can be tapped, and a dialog that opens is invisible in the output. That is the gap to close.

For streams I'll read a comma-separated app.streams and parse each non-empty entry as a Uri. What goes into the extra depends on the action. For ACTION_SEND, EXTRA_STREAM is a single Uri, so I'll put the first one. For anything else, such as ACTION_SEND_MULTIPLE, it becomes a parcelable ArrayList. That matches what a real sender does, and it is probably what the receiving activity reads back. With no streams nothing is added, so existing invocations behave as before.

For taps, app.taps is a comma-separated list of texts, handled in order. Each tap goes to the dialog shown last, if that dialog is still showing, and otherwise to the activity's decor view. That is where the user's finger would land. Inside that root I first try the list: the existing `listed` logic needs to work on any view, so I'll split it into a view-based overload and keep the Activity one delegating to it. A tap can match an entry either exactly or with a trailing "/", because directories are probably listed that way. I take the max of the two indexOf results so that either match wins. A match is clicked with performItemClick. Otherwise I search by text with findViewsWithText, climb to the first clickable ancestor (the text might sit in a label inside a clickable row), and performClick. After each tap I idle the main looper so the dialogs and activities it starts settle before the next tap.

Edge cases: an empty tap string is skipped, which covers an absent or empty app.taps. The split yields a single "" in that case, and an empty string could still equal a list entry. A tap that matches nothing will fail on found.get(0) with an exception. That is acceptable for a dev command, because it points clearly at a bad tap text. Also, this overload walks the root for each indexOf call, so the listing is computed twice, which is harmless.

Taps like a copy start background threads that post their completion back to the main looper, and plain idling won't see those. So when app.taps is given, I'll loop up to 100 times, sleeping 30 ms and idling each time, stopping early once the activity is finishing. Without taps the loop doesn't run, so plain launches stay fast. The final report then prints the latest dialog if it is showing, with its listed entries. It also marks the screen as "(finished)" when the activity is finishing, since a completed share flow usually closes itself.

The class doc comment's usage line needs the two new properties. To test, a run with ACTION_SEND and one stream should show the single-Uri extra being received. A run with several streams and taps that choose a folder and confirm should end with the activity finished and the file present in the storage directory. A run with no streams or taps should print the same screen, title and entries as before.